The suspend lambda that drives the inpainting (mask/eraser) flow no longer builds against InpaintingPresenter. It still reaches into the presenter through older member names for the source bitmap, the current FaceToolPanel and the analytics tracker, and the presenter now exposes these under different names. The module should compile again. Opening the mask editor, resetting the eraser after a new image arrives, and sending the result analytics event must keep behaving exactly as before. This blocks every build that includes the inpainting editor, so it needs fixing before other work can land.

In its mask-editor branch, the lambda casts the target to InpaintingPresenter and enables the host button from isShowcase. It then builds a FaceToolPanel from the presenter's context, lamaTool, host and source bitmap, stores the panel back on the presenter, and hands it to the ToolSelectedLambda listener. In the next branch it reads the stored panel. It hides the eraser panel, clears the DrawingView stroke and buffer, and sets the masked bitmap on previewOriginal. It then updates the undo/redo state from the stacks, calls commitChanges, and fetches the tracker plus the source name, title and subtitle for the analytics event. The bitmap, panel and tracker reads go through the fields sourceBitmap, viewRef and analyticsTracker.

The presenter's members appear to have been renamed to bitmap, view and eventsTracker. The other members this code touches (context, lamaTool, host, maskStrokes, resultTitle, resultSubtitle, getSourceName, commitChanges) keep the names the code already uses. So the problem is purely references that no longer resolve. The fix is to point each access at the new name. That covers the constructor argument for the panel, the assignment of the new panel, every null-checked re-read of the panel before the eraser, preview and stack work, and the tracker lookup.

I could add the old names back on the presenter as aliases, but then two names would exist for the same state, and code could write to one while reading the other. For the panel field that would be a real hazard, because this code writes the panel in one branch and reads it again in another. Renaming every use keeps a single source of truth. I am also keeping the repeated re-reads of view before each step rather than folding them into one local. The current code re-checks for null at each step, and I don't want to change that behaviour in what should be a rename.

Edge cases stay as they are. If view is null at any of the null-check points, the code skips the remaining UI work the same way it does today. The order also stays the same: the eraser is hidden and its stroke cleared before the new image is set, and commitChanges runs before the tracker is used, so the event is still sent only after a commit that did not throw. Other callers in this file or elsewhere may still use the old names. The compiler will find them, and I should search the project for viewRef, sourceBitmap and analyticsTracker on InpaintingPresenter to be sure.

A test should pin down two things. First, running the mask-editor branch stores the created panel on the presenter's view and passes that same instance to the listener, built from the presenter's bitmap. Second, the image-result branch clears the drawing stroke and sets the preview bitmap. It should also check that the analytics call goes through eventsTracker after commitChanges, and that no event is sent when the commit throws.